Searches and startup behave badly when the server misbehaves. If a search request fails, for example because the response cannot be parsed, the app retries it endlessly and the user sees only a spinner and never learns that anything went wrong. During preloading, a bad settings response triggers another fetch at once, so the app can hammer the config server in a tight loop. A failed search should be retried a couple of times and then end with a visible "Search failed" message. Preload retries should be paced so they do not flood the server.

In MainActivity's search callback, the catch block sets searchRetries to 0 and calls search(q) again. Any failure therefore loops forever, and the retry counter never limits it. The empty-result path already allows a bounded number of attempts, probably counted with the same searchRetries field; the existing test expects three requests for an empty search. In PreloadingActivity, the catch around fetchJSONData simply calls fetchJSONData again, with no delay between attempts.

For the search, I'll reuse the counter instead of resetting it. If searchRetries++ is below 2, retry. Otherwise reset it to 0, then on the UI thread hide search_progress and show a short "Search failed" toast. That gives three requests in total, the same as for an empty search. Resetting the counter before giving up matters, so the next search starts fresh. The toast must go through runOnUiThread because the catch runs on the worker thread. For preloading, I'll sleep for one second before refetching. That is the smallest change that stops the flood. There is no upper limit, because the app cannot continue without its settings. An interrupt during the sleep is ignored and the fetch goes ahead.

In the tests, the preload case serves "not json" first. After setupActivity and a 500 ms pause, fewer than 2 requests should have reached the server, which proves the retry waits. The test then still checks that MainActivity starts with the values from the good response. The search test should keep the three-request empty case. It then issues a second query against three "x" responses, idles until a toast appears, and asserts the text "Search failed" with six requests in total.